In the footprint lists, the round user avatar sits flush against the row's start edge, while the row's content ends 16 dp in from the other side. The layout looks lopsided. The avatar should sit 16 dp in from the row's start so the row has even margins on both sides. Tapping should still work as it does now.

Today AvatarView's composable builds its Box from the caller's modifier, or a plain Modifier if that is null, then applies size(56.dp) and clickable(onClick). No start inset is applied, so the avatar touches the row's leading edge. The row ends 16 dp in, so the two sides don't match. The inset belongs with the avatar itself. That way every footprint list gets it without each caller adding its own. Callers that already pass padding should probably still get a look for double insets.

Order in the modifier chain matters. I'll put padding(start = 16.dp) after the caller's modifier and before size(56.dp) and clickable. Then the drawn circle and the image stay 56 dp, and the tap target stays the avatar rather than the margin. The green online dot and the pink in-room mark are children of the Box, so they keep their places relative to the image. I'll also update the KDoc to state the 16 dp start inset. A screenshot or layout test should check that the avatar's left bound is 16 dp from the row start, that its size is still 56 dp, and that tapping the margin does not fire onClick.